The measuring tool view has naming that is inconsistent and hard to read, and it carries clutter that adds nothing. Two layout fields are spelled with a lowercase "layout" unlike their siblings. The map-click callback parameter is named with a capital letter, like a type. The view lookups still cast results that need no cast. This is part of a wider readability pass across the drawing and measuring code. I want the names made consistent and the noise removed, with measuring behaving exactly as it does today: same clicks, same vertices drawn, same listener forwarding.

In MeasureToolView, the prev and next button containers are held in fields called measurePrevlayout and measureNextlayout. Every other container in the class is named with a capital L, such as measurePointLayout, measureLengthLayout and measureAreaLayout, so these two look like typos. They are hard to search for alongside the others. Inside the anonymous MapEventListener, the onMapClicked parameter is named MapClickInfo, which is the same as its type. Calls like MapClickInfo.getClickType() then read as static calls on the class. In initView, each findViewById result is cast to LinearLayout. That cast is probably redundant with the generic findViewById in current Android libraries, though I should confirm the compile target supports it.

I'm going to rename the two fields to measurePrevLayout and measureNextLayout. Both fields are private, so any other uses should be confined to this class. I still need a look at the click listener and other methods further down for references I must update, or the class won't compile. I'll rename the callback parameter to mapClickInfo and update all four uses. Those are the super call, the switch on getClickType(), the drawMapPos(getClickPos()) call and the forwarding to mapListener. I'll drop the casts in initView. Changing the layout XML ids isn't an option: measure_prev_layout and the others are already well named, and resources may be referenced elsewhere.

None of this may change behaviour. The switch must still draw a vertex only for CLICK_TYPE_SINGLE. mapListener must still be called after drawMapPos, guarded by the null check. The existing comments about that ordering stay true. The same eight views must be looked up and the same listener attached to each.

The companion edits in other files follow the same spirit. Wgs84ToPH renames its see flag to converted and drops unused DecimalFormat constructions. ArcGisMeasure, MapPosUtil and Draw get clearer local names. If anything reads Wgs84ToPH.see, it needs updating too; I'll search for it. A test can't observe renamed private fields. The most useful check is that measuring still works end to end: a single map click adds a measure point and the external mapListener still receives the click, while long and double clicks are only forwarded. Beyond that, compiling cleanly is the main confirmation.